The CPU info screen never lists a Processor row, even though the device's CPU info includes processor lines. It should show exactly one Processor entry, taken from the first processor line, so users see that value without one row per core.

The screen flattens the text from Utils.readCPUinfo() into a "-" separated array and walks it, adding an Infos row for each key it recognises. The processor branch is guarded by `index > 0`, but `index` starts at 0 and is only incremented inside that same branch. The condition can therefore never be true, and no Processor row is ever added. The intent is clearly to use `index` as a count of processor rows and take only the first, so the guard should be `index == 0`. The increment then stops any later processor lines from adding rows. This is simpler than collecting every processor value and trimming afterwards. I'll add a short comment stating that `index` counts processor rows.

The Hardware and Features branches stay as they are, and so does the `arr_info[i + 1]` lookahead. Matching still uses equalsIgnoreCase against the R.string.cpu_Processor string. A test should feed CPU info with several processor entries and check for exactly one Processor row, holding the first entry's value with the colon stripped.